The transaction that marks the last-viewed day in RoutingBottomSheet takes its date under the name `boardrecDate`. That name is unclear and does not match the caller's `selectedDate`. The parameter should be named for what it is, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the sheet loads every NoteRecord into `topicDays` and runs MarkLastViewedTransaction with the date passed as `boardrecDate = selectedDate`. Inside, each record gets `lastViewed` set to whether its `date` equals that value. Assigning to every record, not only the match, clears earlier flags, so at most one date stays marked. The logic is fine. The only problem is the property name `boardrecDate`. It is unclear, and it hides the fact that the value is simply the selected date.

I'll rename the constructor property to `selectedDate` and update its use in `execute` and the named argument at the call site. The class is private and nested, so nothing outside this file should reference it, though a quick search is cheap to confirm. I'm leaving the comparison and the assign-to-all pattern untouched. No new test is needed. A test that only the records for the chosen date end up with `lastViewed` would still pass unchanged.